The photo-picker dialog, like several other classes in the app, carries misspelled or meaningless names. One is the album permission array, spelled "phote". Another is a generic "intent1" local in the album branch. This makes the code harder to read and search. Rename these to correct, descriptive names without changing behaviour, in line with the spelling cleanup going on across the project.

In PhotoDialog the array of storage permissions for the photo album is named photePermission, a typo for "photo". The album case in onClick (R.id.join_xiangCe) dismisses the dialog and builds an Intent to ChoosePicActivity. It puts selectNum and pageType as extras and starts it for CHOOSE_PIC_CODE, and it names that Intent intent1. I want photoPermission and albumIntent instead. The album one pairs naturally with cameraPermission just above it. The other is obvious about which button it serves. This is purely a rename. The extras keys, request code and comment about selectNum defaulting to 0 and type possibly being null all stay as they are.

photePermission is a package-visible field, not private. So before renaming I still need to check whether any other class, or a permission request inside this dialog, refers to it by name, and update every reference. intent1 is local, so only the four uses in that branch change. No test is really needed beyond compiling and checking that the album button still opens the picker with the same extras.